Two problems with /cshop. First, the create and team subcommands don't check permissions. Any player can open a chest shop or manage its team, even when the server owner hasn't granted that. Both should be refused with the usual no-permission message unless the player holds mrultimateshop.cshop.create or mrultimateshop.cshop.team. Second, "/cshop team remove <player>" only works while the target is online. Shop owners need to remove members who have gone offline or left the server. Those members should be removable by name. They should only get the "removed" notice if they happen to be online.

Right now handleCreateCommand goes straight to the config check for MrUltimateShop.ChestShops.Commands.Create.enabled. handleTeamCommand goes straight to its argument handling and help output. Neither one looks at player permissions. I'll put a hasPermission check at the very top of each handler, before any config or argument logic. On failure it sends the existing "no-permission" message through the message manager with the same fallback text, and returns true so Bukkit doesn't print usage. Checking once in handleTeamCommand covers every team subcommand, including the help listing, so each branch doesn't need its own check. The permission nodes probably still need declaring in plugin.yml, and that file needs a look.

The remove path looks up the target with getServer().getPlayerExact(args[2]), which returns null for anyone who isn't online. Offline members then hit "player not found" and can never be removed. I'll use Bukkit.getOfflinePlayerIfCached instead of plain getOfflinePlayer(String). The cached lookup still returns null for names the server has never seen, so the existing not-found branch still catches typos and doesn't create fake profiles. The variable becomes an OfflinePlayer, which means this file needs the OfflinePlayer import. I still need to confirm that the team membership check and removal further down accept an OfflinePlayer or take its UUID, and that Bukkit is already imported here.

The notice to the removed member can no longer be sent unconditionally. I'll only send it when getPlayer() is non-null. The success message to the owner uses getName(), which should be set for a cached profile. Tests should cover several cases. A player without each permission gets the no-permission message and nothing else happens. An offline member who has been seen before can be removed. An unknown name still reports not found. Removing an online member still notifies them.